In the deeds screen, the callback that handles the server's reply to adding a deed stores its values in variables named JsonCount, status_comment and msg_comment. These names seem copied from comment-count code and mislead readers. The names should match what the values are, with no change in behaviour.

In onResponse for the add request, the code hides the loading dialog, parses the response into a JSONObject and reads the "status" int and the "msg" string. If status is 1 it shows "添加成功" and calls finish(). Otherwise it shows the server's msg and leaves the screen open. The local names JsonCount, status_comment and msg_comment say "count" and "comment", which have nothing to do with adding a deed, and the capitalised JsonCount looks like a type name. I'm renaming them to jsonObject, status and msg so they match the JSON keys they come from.

This is a pure rename inside one method. The keys, the comparison with 1, the toast text, the finish() call and the catch block stay exactly as they are. No other file refers to these locals, so nothing else needs to change. A test, if one is written, only needs to confirm that behaviour is unchanged: status 1 shows the success toast and closes the screen, and any other status shows msg and keeps the screen open.